The service center list screen calls its action bar through unclear one-letter methods, `p(true)` and `y(...)`, so it is hard to see what it does. It probably doesn't even match the support ActionBar API. The screen should show an up arrow and the "Service Centers" title, then switch to the loaded page title when there is one.

Right now `initViews` sets the toolbar as the support action bar. It then calls `p(true)` and `y("Service Centers")`, and the load callback calls `y(viewModel.getPageTitle())`. That callback is guarded by a null action bar check and by `TextUtils.isEmpty`, so an empty page title keeps the default. The names `p` and `y` are unclear. From how they are used, they are meant to be `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll call those directly. I could add a shared helper in `BaseActivity`, but these are single standard calls, and spelling them out keeps each screen readable. The existing null and empty guards stay as they are.

The same pattern needs the same treatment in `ServiceCenterLandingActivity` and `VehicleModelDetailsActivity`. The latter also has `T()` on the fragment manager, which should become `popBackStack()` where back closes the image zoom. A test should pin down four things: the up arrow is visible, the title starts as "Service Centers", it changes to a non-empty page title after loading, and it stays unchanged when the page title is empty.